The VFC chat screen no longer matches the project's reworked shared helpers. The permission helper now has a separate rationale-aware request for each kind of permission, so the old generic and location-specific calls are out of date. The attachment panel's activity-result hook has a new name, and the app config's log tag field has changed. The screen needs to build again and behave as before: log under the current tag, ask for storage before opening attachments, ask for location outside debug builds, and pass activity results to the open panel.

Right now VFCActivity logs its two launch errors, a missing vfcId and an unknown one, under AppConfig.TAG. In onResume-time setup it calls PermissionHelper.requestLocationPermission with a null callback, but only when fine location is not granted and the build is not a debug build. requestAttachPermission uses the generic PermissionHelper.requestPermission with an AttachOpenListener. onActivityResult sends results to attachmentView.onActivityResult, guarded by attachmentsOpen. The helper now offers per-permission entry points: AttachmentPanel, SummaryActivity, ProfileFragment and ChatCell_Picture call requestStorageWithRationale or requestCameraWithRationale, and VFCFakeActivity calls requestLocationWithRationale. The panel's hook is now handleActivityResult. The log tag field is probably now AppConfig.logTag, and I still need to check that in AppConfig.

The fix is to point each call at its counterpart. The attach flow needs storage, because the gallery button and the other storage callers use the storage variant. So I map the generic request to requestStorageWithRationale and not to a camera request, since the camera button inside the panel already asks for camera access itself. I keep the null callback for the location prompt, which is fire-and-forget, and I keep the debug-build check. I leave the attachmentsOpen check in front of the panel call, since it is what keeps a closed panel, where attachmentView is null, from being dereferenced. Renaming the panel method away from onActivityResult also keeps it from reading like an Activity override on what is a FrameLayout.

A test should check four things. A result reaches the panel only while attachments are open. A result the panel claims returns early, and the panel claims its own request codes even when the result is not OK. Tapping attach asks for storage and opens the panel only on grant. The location prompt appears only when permission is missing and the build is not debug. Other callers of the old helper names may still exist and need a search.